The settings screen with the lock-screen and sound toggles is hard to read and maintain. The field for the lock-screen checkbox carries a suffix suggesting an image view. The sound checkbox is called `checkBox2`, although it is bound to a different view id and the screen separately wires a real `checkBox2` view. The checked-change callback names its flag `chenk`. The apply handler also reads a preference it never uses. I want the names to say what each control is and the dead read gone. The screen's behaviour must stay exactly the same, so later fixes to this screen start from code that is easier to follow.

Today `Setup2` holds two `CheckBox` fields with poor names. `lockscreensIV` is a checkbox bound to `R.id.checkBox1`, but the `IV` suffix reads like an `ImageView`. `checkBox2` is bound to `R.id.checkBox4`. The same `onCreate` also attaches the activity as listener to an unnamed `(CheckBox) findViewById(R.id.checkBox2)`. So anyone reading the code sees two different "checkBox2"s and can easily edit the wrong one. The `onCheckedChanged` parameter is spelled `chenk`. The `R.id.apply` branch also reads `prefs.getInt("yangshi", 0)` into a local that nothing uses, and the comment above it admits as much.

I'll rename the fields to match what they control. `lockscreensCB` keeps the existing `lockscreensLL` naming stem and uses the `CB` suffix already used by `notificationbarCB`. The box on `R.id.checkBox4` is synced in `onResume` from the "shengxiao" preference, which I read as probably the sound setting, so it becomes `soundCB`. The callback flag becomes `isChecked`, the conventional name for that parameter. I'm keeping the view ids as they are. Renaming `R.id.checkBox1`/`checkBox4` would mean touching the layout XML and any other code that looks those ids up, which widens a pure readability change into something that needs more checking. The Java names are where the confusion hurts.

Dropping the `yangshi` read looks safe to me. `SharedPreferences.getInt` only reads, and the result was assigned to a local that is never read afterwards. So the start/stop decision in the apply branch still depends only on whether the lock box is checked. I'm not touching anything else in the listener logic. The comments note that `onCheckedChanged` runs on every programmatic `setChecked` in `onCreate` and `onResume`. They also note that it restarts or stops the service and rewrites preferences before the per-box branch. All of that ordering has to stay exactly as it is, so every `setChecked` call and listener registration keeps its place, with only the receiver's name changing.

The risk in a rename like this is a missed reference, or a reference moved onto the wrong box. The `suoping` sync in `onResume`, the first forced `setChecked(true)` in `onCreate` and `applySettings` all need the lock box. The `shengxiao` sync and the second forced check need the sound box. I'll check that `chenk` isn't used anywhere in the callback body under its old name, and that nothing outside the class reaches these fields. They're private, so the compiler will catch any misses. The anonymous `R.id.checkBox2` lookup stays as is.

The same kind of cleanup fits the sibling screens. In `SetPin`, `b1`/`b2`/`qx` become names for the number-code box, pattern box and close button. In the `CodeNum` activities, the view called `submitView` actually gets a backspace listener, so it should be named for that. `CodeNum1` also keeps a redundant `activity = this` alias, and `CodeNum2` has a bare `getIntent()` whose result is discarded. In `ScreenReceiver`, a `StringBuilder` wraps a literal key and an exception string, and the case labels carry character-escape comments. None of these should change behaviour either.

A test should pin down behaviour rather than names. After launch both the lock and sound boxes are checked, and "suoping" and "shengxiao" are stored as 0. After `onResume` with stored values of 1, the boxes are unchecked. Pressing apply starts the service when the lock box is checked and stops it otherwise. Toggling the sound box leaves the lock box's state untouched.